The rotatable node placer base class has fallen out of step with the rest of the tree layout package. It still refers to the old rotated subtree shape type, the old edge and node connector classes, and the old position comparator in the default node placer. The package has since moved to a different rotated shape wrapper and a renamed comparator. The class should build against the current package again. Subclasses and the built-in root alignments should keep placing subtrees exactly as they do now, and child ordering should keep honouring swapped and inverted axes.

Today the class builds everything around RotatedSubtreeShape. createRootNodeShape and createSubtreeShape wrap the shapes from nodeShapeProvider and subtreeShapeProvider together with modificationMatrix, and createSubtreeShape records each wrapper in createdChildren. The abstract placeSubtree returns such a wrapper, and the layout entry point calls arrange() on it. Every RootAlignment constant (CENTER, MEDIAN, LEADING, TRAILING, LEFT, RIGHT, CENTER_OVER_CHILDREN) takes one in placeParentHorizontal. getBounds casts list elements to it. Edges and child subtrees are wrapped in Connectors.EdgeConnector and Connectors.NodeConnector. createComparator builds a DefaultNodePlacer.PositionComparator.

The problem is that the package now provides a rotated wrapper class named f. Its constructor takes an AbstractRotatableNodePlacer.Matrix and a GenericTreeLayouter.SubtreeShape, and it has an arrange() that applies the moves it has collected. The connectors also have new homes, c._b and c._c, and the default placer's comparator is now CenterCoordinateComparator. Why the names are this short is unclear to me, but they are what the other files use, so this class has to match them. If I kept a second, older wrapper type next to f, the two would drift apart and callers would have to convert between them. So I replace the type everywhere in this file: the return types, the parameters of placeParentHorizontal in each anonymous RootAlignment, the casts in MEDIAN and getBounds, and the local in the layout entry point.

The package-private factories change as well. createEdgeShape and createNodeSubtree both become b, one overload taking an Edge and one taking a Node. RootAlignment.placeParent also becomes b, and placeParentArray now delegates to it. These names probably match how callers elsewhere in the package invoke them, and that still needs a look. The overloads differ only by Edge versus Node, so a caller passing an untyped null would make the call ambiguous, and I should check that no caller does. Since these members are package-private, subclasses outside the package are not affected. The protected placeSubtree, createRootNodeShape and createSubtreeShape do change their type, so any subclass elsewhere must be updated to the new wrapper.

The comparator swap has to keep the same contract. The constructor takes a boolean for swapped axes, and setSign(-1) is applied when the relevant matrix column has negative length. I need to confirm that CenterCoordinateComparator offers that same constructor and setSign. Otherwise the ordering for rotated and mirrored placers would silently change. The axis test on modificationMatrix.valueAt(0, 0) stays as it is.

There is one behavioural point in f. Its moves are deferred, but its getters are documented to include pending moves. That matters for MEDIAN, which reads getOffset from the children and then calls setOffset on the parent. It also matters for getBounds, which reads getMinX and getMinY before arrange() runs. As long as those readings include pending moves, the alignments compute the same positions as before. I should still check that f exposes getOffset, setOffset, getMatrix and the min getters with the meanings this class relies on.

Tests should check several things. First, that the package compiles and that a concrete rotatable placer lays out a small tree identically in each rotation. Second, that MEDIAN picks the midpoint between the two middle children for an even count and the middle child for an odd count. Third, that getBounds spans all children. Fourth, that createComparator orders children in reverse when the vertical or horizontal axis is inverted. Finally, a test should confirm that arrange() on the result of placeSubtree actually moves the underlying subtree shape.